The liker avatars on a post's detail screen and the multi-image grid in feed rows get torn down and rebuilt on every layout pass, even when the width has not changed. Views should survive a plain relayout. Separately, a post with four images should show two per row. Cells sized for three columns are wrong.

Today each of LikeListView (in two copies), AutoImageView and MultiImageView zeroes its cached width at the top of onMeasure, so the "not yet measured" check always passes. Every measure therefore recomputes the width and rebuilds the children, which replaces the child views on any requestLayout. MultiImageView also keeps MAX_WIDTH as a static, so all instances share it. I'll change the condition to compare the freshly measured width, less padding where the view already subtracts it, against the cached one. Children are then rebuilt only when the width actually differs. I'll make MAX_WIDTH an instance field so one grid's width can't suppress or force another's rebuild. An AT_MOST or UNSPECIFIED spec yields 0, which probably differs from the cached value and re-enters the branch, but the existing width > 0 guard should keep it from rebuilding.

In MultiImageView, MAX_Colum_Count is computed before MAX_PER_ROW_COUNT is set for this count. For four images the divisor is therefore whatever limit was left over from before. That limit is 3 the first time. I'll move the divisor calculation after the per-row choice. The tests should assert that the first liker avatar is the same instance after requestLayout and idle. For four images, they should check that a cell is (width − 8px gap)/2 wide and that the cell is the same instance after relayout.